Several Robolectric test classes built on StandInTest each carry their own after-test step that clears AppPreferences and the signed-in user. The step is duplicated, easy to forget in a new test class, and the files carry unused imports. Every StandInTest test should end signed out without each class having to repeat that.

MeSharingTest and MeJobsTest each define an @After signOut that calls AppPreferences.getInstance(MyApp.instance).clearAll() and sets the user store's user to null. The comment in MeJobsTest gives the reason: the preferences and the user outlive a test because AppPreferences keeps its first instance. So the state leaks across tests unless something resets it. The need is real, but it belongs to every test that runs on StandInTest, not to two classes that happened to notice it. I'd rather have the shared base own the reset than add a third copy, or a helper each class must remember to call. StandInTest still needs a look to confirm it clears both the preferences and the user after each test. If it doesn't, dropping these methods would let sign-ins leak into later tests.

Once signOut goes, MeSharingTest no longer uses After, MyApp, AppPreferences or assertNotNull, so those imports go too. In MeJobsTest only the After import goes, since AppPreferences is probably still used elsewhere in that file. The unused StoreRequestBean import in another test goes in the same tidy-up. To check the result, I'd sign in during one test and assert that a later test starts with no user and empty preferences.